The venue screen's presenter has drifted from the model and settings APIs the rest of the app now uses. It gets settings through a different accessor from the other presenters. It decides whether to show the hot-deals tab from the venue's programs list, not its hot deals. It loads points with the venue's code rather than its id, and it reads the referral value from a getter other than the one the offer details now provide. The venue screen should build, show the hot-deals tab only when the venue has hot deals, and load points and bind the session click correctly.

Today `VenuePresenter` gets its settings via `SettingsProvider.getInstance(context)`. `RoutePresenter` and `ProfilePresenter` are moving to `SettingsProvider.get(context)`, so I use the same accessor here. That keeps one way of reaching settings across presenters. It also matches `SessionTask`, which is moving to load points with `venue.getBusinessId()` and `venue.getVenue().getId()`. `loadPoints` still passes `getVenue().getCode()`, so the two paths into `pointsLoader.load` disagree. I make `loadPoints` pass the venue id so both send the same identifiers.

The third argument to `venueActivity.setupTabs` looks like a "has hot deals" flag. Nearby, the presenter handles the `OpenHotDeals` bundle key by calling `scrollToHotDeals`, yet the flag is computed with `CollectionUtils.isEmpty` over `getPrograms()`. A venue with programs but no hot deals would get the tab, and one with hot deals but no programs would not. I switch it to `getHotDeals()`. `RoutePresenter` already reads `getHotDeals()` off the same venue object, so the source is consistent.

For the referral code, the offer details now expose `getReferralQRCode()`. That value is read in three places: the guard in `showOffers`, the `referralCode` handed to `bindSessionClick`, and the `getReferralCode()` override from `ShareHelper`. All three have to change together so the guard checks the same value that gets bound and shared. The `ShareHelper` method keeps its name, since callers outside this class go through it.

A test should check a few things. `setupTabs` should get `true` only when hot deals are non-empty, whatever the programs list holds. `loadPoints` should call the loader with the business id and the venue id. When the QR referral code is non-empty and a running offer exists for the account, `bindSessionClick` should receive that code along with the offer's date and hours.